The camera screen's motion listener doesn't work with the real library APIs. It implements an unnamed MotionLayout interface with callbacks a, b, c and d. It reads the view model's screen state through an opaque f() accessor, and it drives ExoPlayer and Glide through single-letter methods and unclear option classes. So once a MotionLayout transition finishes, the video or photo preview probably never loads. The listener should load the selected video into the player when a video preview completes, and show the captured photo in the image preview when a photo preview completes. That preview step is what a user needs before confirming a capture.

Right now the listener implements MotionLayout.j_2 with no-arg b(), c() and d(), and a single-argument a(currentId). That shape doesn't match the MotionLayout.TransitionListener callbacks, which also receive the MotionLayout and the start, end or trigger ids. It branches on activity.viewModel.screenState.f(). On VIDEO_PREVIEW it calls exoPlayer.W(c0_2.b(uri)) and S(). On IMAGE_PREVIEW it goes through com.bumptech.glide.c_2.j and unclear option objects like m8.g_2() and w7.e_2.b. The view model now exposes screenState as a MutableLiveData, and CameraActivity now makes viewModel and exoPlayer internal. This listener has to move to the real names so it compiles against them and actually runs.

I'll implement MotionLayout.TransitionListener with the proper four signatures. The started, change and trigger callbacks stay empty, and all the work stays in onTransitionCompleted, still keyed on the screen state rather than currentId, as the class comment says. For video I'll use setMediaItem(MediaItem.fromUri(uri)) and then prepare(). I'll keep the null check on videoSelectionViewModel.videoUri. The posted videoPlayer.onResume() stays outside that check, so it runs even without a URI. For the photo I'll use Glide.with(activity).load(photoUri), a fitCenter RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache(true), and then into(imagePreview). I'm mapping the old chain that way because of its call order: the capture file is temporary and gets deleted on cancel, so it shouldn't be cached. The PHOTO_CAMERA_PREVIEW and VIDEO_CAMERA_PREVIEW branch stays as it is.

One edge case is a null photoUri. Glide then just loads nothing, which I'll leave alone. A test should drive a transition to completion in each preview state. It should check that the player gets a media item only when a URI exists, and that the image view receives the captured file. The new Robolectric photo test covers the capture-to-Use path. Whether it actually reaches the preview through this listener still needs a look.